When a session expires, the old session object stays reachable through getActiveSession() and still carries its access and refresh tokens in memory. Receivers of the CLOSED broadcast, and any later caller, can still read stale credentials. After expiry, that object should hold no tokens.

Right now expires() clears the agreement status, the persisted tokens and some in-memory token state before it sets sessionState to CLOSED under LOCK and broadcasts SESSION_CLOSED_ACTION. activeSession is deliberately left in place, so the broadcast still fires and getActiveSession() still returns the same object with isOpened() false. That object's own accessToken and refreshToken fields are never nulled, though, so anything that reads them off the returned session still gets the old values. I want to keep activeSession non-null, because the auth clients pass JoypleSession.getActiveSession() into their ACCESS_FAILED callbacks and the broadcast depends on it.

So inside the same synchronized block that sets CLOSED, I null both token fields on activeSession, guarded by a null check, before notifySessionChanged runs. I also update the doc comment. A test should expire an opened session and assert three things: getActiveSession() is the same instance, both of its tokens are null, and isOpened() is false.